The hand-writing tool view's pen-size popup has no test for reopening. After a user picks one pen size, closes the popup, reopens it and picks the smallest size, that button should be the enlarged 40dp one and show as selected. Without a test this could break unnoticed, leaving the popup showing a stale or wrong choice. Please add a test that locks this behaviour in.

The existing tests in HandWritingToolViewTest cover the line-type items. None of them checks that the pen-size popup handles selection correctly across more than one show. The flow I care about is this: tap the line-type button, pick btn_hand_writing_tool_pen_size_small3, and the popup dismisses. Tap again and the popup is showing. Pick small1, and that button should now be the chosen one. Per-show state is an easy place for bugs. For example, the layout may only be applied on first inflation, or the previous selection may not be cleared. So the second show is what needs pinning, not just a single pick. I haven't confirmed whether the current code already handles this. The test will tell me, and any fix belongs in the view, not the test.

I build a real Activity with Robolectric, put a HandWritingToolView and a 400×400 HandWritingView in a LinearLayout, and wire them with setHandWritingView. I get each popup through the shadow application's latest popup window. The asserts cover the popup dismissing after the first pick and showing again on the second tap. They also check that small1's layout width equals 40dp converted with the display density, rounded, and that small1 is selected.